Building a current observation calls the ForecastTime constructor with two extra trailing arguments, 24576 and null, whose meaning is unclear. Other mappers are moving to plain calls. This one should make the same plain call, with each value explicit and the result unchanged.

Today the current-observation mapper builds its ForecastTime from the epoch time, zone name, id, daylight-savings flag, sun and moon times, the two extra epoch values, expireMillis, dayOrNightCode, arcticNightCode and two 0L values. It then appends 24576 and null. Nothing in the code explains those two arguments. They look like a way to choose which fields fall back to defaults, which would mean the two 0L values are not necessarily what ends up stored. The hourly, daily and content mappers are being changed the same way, so I want one explicit constructor call here too.

I will drop the trailing pair and keep the other fifteen arguments as they are. I need to check that ForecastTime's defaults for the last two long fields are also 0L, so that passing 0L directly stores the same thing. A test should map a sample current observation and check that those two fields are 0, that the other times and codes come through, and that a null web link still becomes an empty string.